On the fuel movements screen, if the floating action menu is open when the activity is recreated (for example on rotation), it comes back closed. Users lose what they were doing. The menu should reappear open, with its entries clickable, just as they left it.

When the activity restores state, fabMenuOpen is read back. If it is true, the code calls updateFabMenu(false). By the existing comment, that runs the close animation, makes the entries unclickable and leaves the flag false. So a menu saved as open is deliberately shut on restore, which drops the user's state. The fix is to call updateFabMenu(true) instead, so the open animation runs, the entries become clickable and the flag stays true. I also update the comment to describe this.

I keep the existing guard on fabMenuOpen, so a closed menu is left untouched. I should check that updateFabMenu(true) is fine to call when the flag is already true, meaning it does not toggle or skip work. A test should rotate with the menu open and assert that the menu entries are visible and clickable, and that fabMenuOpen is still true. It should also check that a closed menu stays closed after rotation.